When a signer spec is set up to identify the signer by a 64-bit SPKI identifier, the signed output still carries a 160-bit identifier. The signer info should carry whichever SPKI identifier the spec chose, so that receivers matching on that identifier can find the signer.

When the spec is not SPKI-based, the stream builds the CMSSignerInfo from the issuer and serial number. Otherwise it always calls spec.generate160BitSPKI(). That hard-codes the 160-bit form, and the comment says the same. Whatever size the spec was configured for, the 64-bit choice is ignored at signing time, so the identifier in the output may not match what the caller expects. The fix belongs on the spec side. It should hand back the identifier it actually chose, and the stream should use that value rather than decide a size itself. I'll call that accessor getActiveSPKI. Re-deriving the size in this class would duplicate the spec's choice and could drift from it.

The spec class probably needs this accessor added, and it still needs a look. The issuer-and-serial path stays as it is. I'll also update the comment here to mention both sizes. A test should sign with a 64-bit spec and with a 160-bit spec. In each case it should check that the signer identifier in the output equals the corresponding CMSUtils.generateSPKI64 or generateSPKI160 of the certificate.